Our test helper for switching the phone's Bluetooth only sends the state-change broadcast. The shadowed adapter keeps its own enabled flag, so code that asks the adapter directly still sees the old state. Tests need both to agree, for example a pairing test that starts with Bluetooth on.

Right now the `bluetooth(state)` extension on `Application` only sends an `ACTION_STATE_CHANGED` broadcast with `EXTRA_STATE`. Anything that listens for the broadcast reacts. But code that asks `BluetoothAdapter.getDefaultAdapter()` whether it is enabled still gets whatever the Robolectric shadow holds. A test can therefore "turn Bluetooth on" while a direct check still reports it off. The pairing activity test is moving from a demo framework to the real `App`, and it now calls `bluetooth(STATE_ON)` and then waits for the spapi service to become available. That wait probably depends on the adapter agreeing with the broadcast.

So before sending the broadcast, I set the shadow adapter's enabled flag to `state == STATE_ON`. The function needs a block body instead of an expression body. Intermediate states such as STATE_TURNING_ON therefore count as disabled, which seems the honest mapping. I update the doc comment to match. The test should pin that after `bluetooth(STATE_ON)` the adapter reports enabled and the service state reaches AVAILABLE.